Clean up two small misleading spots in CameraViewModel. The switchCamera parameter named cameraId is really a lens-facing value, so the name misleads anyone calling or reading it. The explicit CoordinatorLayout cast in attachActivity is redundant noise. Behaviour should stay the same.

In switchCamera the integer handed to cameraFactory.createController is called cameraId, but what callers pass is probably a lens-facing value, front or back, rather than a camera device id. The name invites someone to pass a device id instead. Renaming the parameter to lensFacing and passing it through unchanged fixes the reading without touching behaviour. The method still sets requestedMode, rebuilds cameraController, resets selectedSizeIndex to -1 and calls openCamera. I still need to check that createController's own parameter means lens facing so the two names agree. Callers use positional arguments, so none of them change.

In attachActivity, the cast on findViewById(R.id.activityMain) adds nothing, because the generic findViewById infers the CoordinatorLayout type from the mainLayout field. Dropping it is purely cosmetic. No new test is needed beyond confirming the project compiles and switching cameras still opens the expected lens.